The `lib.Connector` wrapper methods (`open`, `openInputStream`, `openOutputStream`, `openDataInputStream`, `openDataOutputStream`) do not declare `IOException`, even though opening a connection can fail with I/O errors. The wrapper should let callers see and handle those failures the same way the standard MIDP `Connector` API does. Without that, code relying on the standard signatures does not line up with this class.

Right now each static method in `lib.Connector` runs the URL through `resolveUrl` and hands the result to the matching method on `telnetra.microedition.io.Connector`. None of them declares a checked exception. The delegate probably declares or will declare `IOException`, as the standard MIDP connector does. If so, these wrappers either fail to compile or keep callers from knowing that the open can fail. The plain fix is to add `throws IOException` to all seven methods so the signatures match the standard API and the exception passes through unchanged. I could catch and wrap the exception in something unchecked, but that hides the failure and breaks source compatibility with code written against `javax.microedition.io.Connector`, which expects to catch `IOException`. The three `open` overloads and the four stream helpers all need the same treatment.

Because this adds a checked exception to public signatures, every caller in the project has to either catch `IOException` or declare it. I still need to find and update those call sites, and also check whether the delegate class itself now declares the exception. `resolveUrl` is unaffected. A test should open a URL that fails and confirm the caller receives an `IOException`, not an unchecked wrapper. A second test should confirm that an entry in `UrlMap` is still resolved before the call is delegated.